Several Robolectric UI tests each hand-roll the same finger gestures. LuckyActivityTest's tapCentre builds its own down/up MotionEvents at the wheel's lucky button, and other tests carry their own tap and drag helpers. This duplicates code and lets the gestures drift apart. Every test should fire a tap at a chosen point through one shared test helper, so all touches behave the same way. The imports should also be tidied.

Right now tapCentre in LuckyActivityTest takes the centre of wheel.getLuckyBtnRect(), reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. The shared Ui.tap(View) already does exactly this, except that it always taps at (1, 1). HomeActivityTest repeats the same pair of events on its root layout, and EditActivityTest keeps its own private drag. I give Ui an overload, tap(view, x, y), that holds the down/up body. The old tap(view) calls it with (1, 1), so the settings-row tests keep their current behaviour.

With that in place, tapCentre shrinks to one call: Ui.tap on the wheel at the button rect's centre. The SystemClock and MotionEvent imports are then unused, so I drop them. I also move the Ui and BaseApplication imports into sorted order. The event sequence stays the same (same coordinates, same 50 ms gap), so the existing wheel tests should pass unchanged and need no new assertions. That is the check that the refactor kept the behaviour. Home's tap and the editor's drag should move onto the same helpers.